The speed dial adapter is hard to read and maintain. Publishing edited entries and loading entry thumbnails go through calls with unclear short names. The adapter also edits the current entry list in place, which the view model's read-only list type does not allow. Removing, reordering and editing speed dial entries should update the unsaved list correctly, and thumbnails should still load.

In removeItem, the move handler and the update path, the adapter takes viewModel.currentItems and changes it in place with remove, removeAt and add, or by reassigning each item's priority. It then hands the list to pendingItems through a call named o, whose meaning is unclear. The intent is to store the edited list as the pending value, so I'll assign pendingItems.value directly. These callbacks probably run on the main thread, so setting the value rather than posting it is right, but I still need to confirm that. The thumbnail chain has the same problem. The glide calls e, a, D0 and A0 mean: load as a bitmap, apply the speed dial options, load rawImage, and draw into the view. I'll write them as asBitmap, apply, load and into, and keep the OutOfMemoryError fallback to drawDefaultImage.

The in-place edits need currentItems to be mutable. So I'll change items and pendingItems in the view model to hold MutableList, and type currentItems the same way. Copying with toMutableList on every edit was an option. I'm not taking it, because then the list the adapter changes and the list it signals with notify calls could drift apart. When neither value is set, currentItems returns a new ArrayList, so an edit there becomes the pending list, which is fine. Tests should pin down three things: removing an entry drops it from pendingItems, a move renumbers priorities in order, and an update replaces the entry at the same index. They should also check that pending edits take precedence over loaded items.